When the calendar is shown with no completion history (calendarShowNone), the month grid never appears, so not even today's cell is shown. The calendar should still lay out the current month, with days that have no data simply showing no tasks.

Right now the month-building step reads historicalList at monthFirst + index without any bounds check. calendarShowNone passes an empty list, so that get throws. doInBackground catches the exception and returns false, and the grid never builds. The padding loop has a second problem: it assumes getListData() holds exactly one entry per day. If the list is shorter, the trailing add(i, ...) goes past the end and throws. My fix treats a missing month as an empty HistoricalCompletionBean and pads any cell at or beyond arrayList.size() with an empty list. Every cell then gets a status entry. I could require callers to always pass a full list instead, but that keeps the calendar fragile. It also doesn't fit calendarShowNone, whose purpose is to show no data.

The comments that describe the old strict contract need updating to say that missing months or days show no tasks. For the test, I'll host a CalendarView in a plain Activity, call calendarShowNone, and wait until a cell labelled 今天 appears. That proves the current month renders even when there is no history.